The autopilot hooks that the config view calls when a field row's plus or minus is pressed are named after speed and altitude. They actually step the setting at a given row index up or down. The misleading names confuse anyone adding or reading autopilots. Rename them to say what they do.

In BaseAutopilot, onSpeedChanged and onAltitudeChanged are empty hooks. Their parameters are even named speed and altitude. AutopilotConfigView calls them with a row index when plus or minus is pressed on a field row. Each subclass, including PoiCircleAutopilot, SetPoiAutopilot, PoiLockAutopilot, OrbitAutopilot, DronieAutopilot, VrConfigAutopilot and Pano360VideoAutopilot, overrides them to switch on that index and step the matching option up or down. Pano360VideoAutopilot names its parameter newAltitude, which shows how misleading the current names are. I'm renaming the pair to incrementField and decrementField, with the base parameter called index. Keeping the old names as deprecated forwarders doesn't seem worth it here.

Every override carries @Override, so if any subclass is missed the compiler flags it instead of silently leaving a dead method. I also need to update the two call sites in AutopilotConfigView. The comments in PoiCircleAutopilot, PoiLockAutopilot, DronieAutopilot and the view mention the old names, and those need updating too. The behaviour inside each method stays the same. A test should still check that plus and minus on a given row change only that row's setting, including the PoiLock lower limit of -1 or -2.